The settings test for the privacy policy screen only checks that the screen's visible text starts with the policy title. What a user actually sees first is the back control's word, then the title. The check should pin down that exact order, so that a change in the screen's header is caught.

Today the test opens WebActivity from settings. It confirms the loaded URL ends in /Privacy_Policy.html and that the server serves it. It then asserts that AppRun.texts of the decor view starts with the privacy_policy string. AppRun.collect is also changing: it will skip a TextView that has been laid out with zero width or height, so a word whose button is gone no longer appears in the collected text. With that, the collected text should reflect only what is really on screen. For this page that is probably the back_actb word first, then the title.

I will make the assertion exact rather than loosen it. The expected prefix is back_actb, the same " | " separator that collect appends, then privacy_policy. A plain contains check would miss a reordered or missing back label. The URL check and the served-page check stay as they are. It is still worth a look at whether other screens' text assertions shift under the new collect rule.